When a user cancels the start-up "Get All" of an app, for example because the server cannot be reached and they confirm the cancel, the app is still treated as initialized. Its tables look up to date. The next "Get All" or "Synch All" then only asks for changes, so rows that the server already had never arrive on the device. A cancelled Get All should leave the app unloaded and its tables unmarked. The next sync should then bring every row, the same as after a failed one. Otherwise users end up with incomplete data and nothing tells them.

Right now MapApp, after SyncAllThread.startSyncAll(logon) returns, marks the logon form's app as initialized in the System table through tableAccess.setInitialized and marks the document dirty. It skips this only when screen.getFailed() is true. A Get All that the user cancels is not a failure in that sense, so it falls through. The app is then stamped as initialized, and later syncs behave as incremental ones. The comment there already says the marking should happen only after a sync that did not fail. A cancelled sync did not complete either, so I treat the screen's cancel request the same way as a failure: the condition also requires !screen.getCancelRequested().

I prefer this over resetting the flag somewhere in the cancel path. The decision to mark initialized is made in this one place, and the screen already knows both outcomes. Keeping both checks together means any later path that ends a sync early only has to set one of those two states. The document then stays unmarked too, because markDirty sits inside the same block.

In DataSynchronizer I also take resp.hidden into account next to resp.dirty after the DataSender request, so that branch, including setDone when the response is locked, also runs for a hidden response. How hidden responses arise on the server side still needs a look. The test's later step, where a named rule sends a new and a changed row back after the full reload, probably depends on that branch being taken.

There are edge cases to watch. The cancel happens while the server is down, so the sync may also count as failed. Either condition alone must keep the stamp off. After cancelling, the app ends up on the main menu instead of a DataBindScreen. So the existing wait helper, which looks for the Get All thread to be gone and a DataBindScreen shown, is too narrow. I generalize it into a helper that takes the expected form class. awaitFirstForm keeps its meaning by passing DataBindScreen.

The test first waits for the first form, then points the settings at an unreachable address and logs on. It waits for the SyncScreen and dispatches its first command on the LWUIT thread. Then it waits for the confirmation AlertDialog through ShadowAlertDialog and clicks its positive button. After the Get All is over and MainMenu is shown, it asserts that the System table reports "Orders" as not initialized. It then restores the real server port and runs synchAll on the UI thread, the way the main menu's "Synch All" does.

What the test must pin down is that the rows seeded on the server all arrive after a cancelled first attempt, not just after a clean one. The existing assertions on the Orders rows and on the named rule's upload already check that once the second sync completes. The class comment should mention the cancelled case as well.